The shared helpers have been reorganized, and this search-results adapter still points at the old locations. It uses the Glide image helper, the collection helper under the cyan util package, AppUtils for building tag views, and the coupon list screen under its old "mine" package. Those references no longer resolve, so the module stops building. The adapter needs to build against the reorganized code with no visible change. Icons must keep their 12dp rounded corners and placeholder, tags must render the same, and rank, heat and type labels must show or hide exactly as they do now.

Right now the adapter loads the game icon with GlideUtils.loadRoundImage, passing the activity, titlepic, the ImageView, 12f and shape_place_holder10. It builds the generic and game-specific tag views through AppUtils.createTagView and AppUtils.createGameTagView. It checks game.row1 with CollectionUtil.isEmpty from com.a3733.gamebox.cyan.util. That check gates three things: the rank and heat block, the search for the last "tag" row, and whether tvType is hidden and cleared. It also imports CouponListActivity from ui.coupon.mine. The other adapters and the comment details activity are moving to the library's ImageLoader, ScreenUtils and PackageUtils and to com.a3733.gamebox.util.CollectionUtils. Once the old classes are gone, this file is a compile failure, not a behaviour bug.

I plan to point each reference straight at its new home. Image loading goes to cn.melsavio.libraries.image.ImageLoader. The tag builders go to cn.melsavio.libraries.util.PackageUtils. The emptiness checks go to com.a3733.gamebox.util.CollectionUtils, and the coupon screen comes from ui.coupon. I could instead keep thin forwarding objects or typealiases under the old names. That would keep this file untouched, but it leaves two names for the same thing. The sibling adapters are already being edited to call the new classes directly, so adding shims for this one file would only make the code base less consistent. I'll keep the call sites identical apart from the receiver.

I'm relying on the new methods taking the same arguments in the same order. For loadRoundImage that means context, url, view, radius as a float, and a placeholder resource. The other adapters call ImageLoader.loadRoundImage with the same five-argument shape, which is encouraging. I still need to confirm that PackageUtils.createTagView takes the same nine arguments and createGameTagView the same eleven, including the trailing isAccelerate and the final boolean. Both are long positional argument lists, so a reordered signature could compile and still swap the colour and drawable resources.

CollectionUtils.isEmpty has to accept a nullable list, because two of the call sites pass game?.row1. The old helper took that. If the new one only takes a non-null collection, those calls break or need an explicit null check. A null list must still count as empty, so tvType goes GONE and its text is cleared. There is also a naming hazard. The file already imports com.blankj.utilcode.util.CollectionUtils, and the new import uses the same simple name. Kotlin will reject that as ambiguous if both stay. I need to check whether the blankj import is still used anywhere in this file. If it is, I have to alias one of the two or fully qualify it. If it isn't, I should drop it.

Nothing else in this file depends on the old packages in the lines I'm touching. SizeUtils and the fully qualified cn.melsavio.libraries.util.ViewUtil.setRightMargin calls stay as they are. CouponListActivity only changes its import path, so its launch code should need nothing more, assuming the class kept its name and extras. The other screens that used GlideUtils, DisplayUtils, AppUtils or the old CollectionUtil need the same treatment. Each file has to compile on its own.

The main check is that the module builds. Beyond that, a search list with a game whose row1 is null or empty should hide tvType. A game with several "tag" rows should use the last one. A classid of "-1" should show generic tags with 8dp right margins. Icons should appear rounded with the placeholder while loading. An instrumented or screenshot test on one bound row of each kind would catch a swapped resource argument that the compiler cannot.